Several custom Swing components, among them SystemMonitor, DateComboBox and MultiLevelBar, cast the result of LookAndFeelAddons.getUI to ComponentUI in their updateUI methods. These casts are redundant and leave an unused javax.swing.plaf.ComponentUI import. Remove them so the code compiles cleanly without that clutter or warnings.

Each of these components' updateUI passes LookAndFeelAddons.getUI(this, SomeUI.class) to setUI after an explicit (ComponentUI) cast, and that cast is the only reason ComponentUI is imported. The cast probably dates from an older SwingX where getUI returned Object. The current signature needs a look, but because the cast is now redundant, getUI most likely already returns ComponentUI. If so, setUI accepts the call with no cast, and the ComponentUI import has no other use in these files and can go.

In SystemMonitor only the call line and the import change. The null check on getComponentPopupMenu stays as it is. The same edit applies to both DateComboBox and both MultiLevelBar classes. While in one MultiLevelBar, I replace the bare 0 alignment defaults with SwingConstants.CENTER, which has the same value, so behaviour is unchanged. Compiling with no errors and no new warnings, and confirming each UI still installs, is the real test.